The review screen tests only exercise the happy path, so several behaviours can regress without anyone noticing. A failed reply should show the generic "网络连接失败，请稍后重试" toast and clear the progress bar. A backend refusal such as "商品已下架" should surface its own tip. A recycled review row must not keep the previous row's picture grid. Replying after "load more" should reload from the first page. The no-permission dialog's 确定 button should keep its green colour. These are all visible to merchants, and the tests should cover them.

Today the review tests check that the first comment renders with its name, time, content and two pictures. They check that the filter radios switch between lists of two and three entries, and that a manager's reply replaces the button with the reply text. For a clerk without reply rights they check that the no-permission message appears. None of them feed the app a bad server answer, reuse a row view, or reply after paging. The other test classes are getting the same kind of failure coverage for login, products, orders and verification, so reviews should match.

For failures I want to inject a single bad response for one endpoint and then let the next call succeed. The test backend's breakNext hook does that, assuming it behaves as a one-shot override; that still needs a look. There are two cases. On productCommentDetail, a status 102 reply with tips "商品已下架" should show that tip as a toast when radio1 is clicked. On createGroupBussinessReplyComment, a resultCode "500" should give the generic network-failure toast, and top_progress should end up GONE so the screen isn't stuck. After that the same reply must still succeed with "回复成功". That proves the failure didn't leave the dialog or button in a broken state.

For row recycling, I pass the first row's view back into the adapter's getView as the convertView for position 2. Position 2 is probably a comment without pictures, so the pic_gridview's adapter should come back null rather than still holding the first row's two images. This catches an adapter that only sets the grid when pictures exist and never clears it.

The paging case opens the reviews on tab 2. It waits for a header, five rows and the load-more footer (1 + 5 + 1), then clicks row 6 to load more and waits for 1 + 6 rows. It then replies to row 1 with "谢谢". The expectation is that after "回复成功" the list goes back to 1 + 5 + 1, meaning a reload from page one rather than appending or keeping a stale page index. Row 1 should show "谢谢" in reply_content. An alternative would be to patch just the replied row in place, but the existing reply test already expects the reply to appear after a refresh, so a first-page reload is the consistent behaviour to pin.

Last, in the no-permission dialog I hold on to the decor view so I can also find the 确定 button. I assert its text colour is 0xff42bd41, so a theme change can't silently turn it back to the default colour. That needs the TextView import. Backend needs importing too, as in the other test classes.